The download screen's listener is wired to a scattered set of callback, adapter, state and executor types. Other screens' listeners, such as the home fragment, saved-posts and highlights handlers, are moving onto one shared set. While this listener still builds against its own variants, it cannot be handed to code that expects the shared interfaces, and its method names no longer match what callers invoke. I want it to implement and call the same shared types and method names as the other listeners. Every download-screen behaviour must stay exactly as it is today.

Right now DownloadListener implements a mix of interfaces pulled from app.callback, app.base.RefreshCallback, app.confirm, app.dialogs and app.selection. It clears pending state through AppState and queues background work on BackgroundExecutor. On the adapters it calls indexOf, appendItem, getItemAt and getSelectedItems. The neighbouring listeners are being moved onto a common vocabulary: Callback from app.util.filter, ChangeCallback from app.refresh, DialogCallback from app.dialog, RecyclerAdapter from app.adapter, Listener from action, and TaskExecutor from executor. Dispatchers written against those shared types will not accept this listener as it stands.

The fix is to retarget imports and rename overrides, not to change logic. The interface methods become onRetry instead of onCancel, onSwitchToggled instead of onToggle, run instead of onConfirm, and invoke instead of onSelectionChanged. I keep @Override on every one of them. That way the compiler confirms each method really satisfies the shared interface, and a signature mismatch cannot leave a method silently uncalled.

The refresh role now comes from app.base.Callback, the same type HighlightsCallback switches to. Its simple name collides with app.util.filter.Callback, which is already imported for accept. A second import would not compile, so I write app.base.Callback fully qualified in the implements clause and leave the imported Callback for the filter role.

The call sites follow the shared API. The pending flag is cleared through AppConfig.setEnabled(false) in kinds 5, 10 and 12. The delete task goes through TaskExecutor.instance. The downloading state comes from ConfigHolder.instance.getTaskCount(). The child DownloadItemAdapter uses getItemPosition and addData. The row lookup in onItemClick uses getItemOrNull, and selection reads getSelectedModels. The auto-scroll check reads DownloadManagerHolder.instance.singleItem, which I expect to be the same flag the old code read as autoScroll. That needs a look before I commit to it, because the name no longer describes scrolling. The parent adapter's own indexOf calls on downloadAdapter stay as they are, since only the child item adapters move to getItemPosition.

Semantics must not shift. The kind switches in accept, onSwitchToggled and onDismiss keep their branches. Kind 7 still passes false as the fourth task flag. Kind 11 still opens RecentUserActivity without clearing state or tracking the page. The -1 checks stay, so items already in the list are not appended again and unknown items are not removed. Auto-scroll still runs even when the model was null. run still leaves select mode whether or not anything was selected. getItemOrNull has to keep returning null for an out-of-range position, because onItemClick relies on that to still enter select mode for a null row. getItemPosition likewise needs to return -1 on a miss, as indexOf did. I should confirm both of those in the adapter base class.

Elsewhere, DownloadActivity and whatever registers this listener need checking wherever they call the old method names directly. Any project-wide search for onCancel, onToggle, onConfirm or onSelectionChanged invoked on this type should come up empty afterwards. Tests should pin down the behaviour. accept with kind 4 sets downloadingState from getTaskCount, and an item already present is not appended twice. onSwitchToggled with a null switch sends no permission request. The history kinds clear the AppConfig flag and open HistoryActivity. run with a non-empty selection queues ManagerTask with code 8 on TaskExecutor and then exits select mode, and with an empty selection it queues nothing but still exits.